Our activity injector modules bind their AndroidInjector factories with dagger.android's ActivityKey, which is deprecated in newer Dagger releases. That blocks a clean Dagger upgrade. Every activity binding, ConsentsActivity included, should use the supported map-key annotation, and injection must keep working exactly as it does today.

Right now ActivityBindingModule_ConsentsInjector contributes ConsentsActivitySubcomponent.Builder into a map through @Binds @IntoMap, keyed with @ActivityKey(ConsentsActivity.class). The return type is AndroidInjector.Factory<? extends Activity>. Newer dagger.android versions deprecate the per-type keys like ActivityKey in favour of the general dagger.multibindings.ClassKey. The injector infrastructure probably reads the class-keyed map, so keeping ActivityKey ties us to the deprecated API. I'll swap the import and the annotation to ClassKey(ConsentsActivity.class). The Binds and IntoMap annotations, the method signature and the subcomponent stay as they are.

The same edit has to happen in every sibling injector module: TopUp, Splash, Reset, Help, Imprint, License, Tutorial, Terms, PublicInfoArea, DirectDebitMethod, Pack, InvoiceOverview and Overview. If some activities stay on ActivityKey and others move, the bindings could end up split across two maps and some activities would stop getting injected. The Gradle Dagger version probably needs a look too. To test it, launch ConsentsActivity and check that its fields get injected.